The "me" tab tests click and read views that a real user might never see. A hidden or off-screen button can still be "clicked," and unshown text can still be read. The tests should act only on views the screen actually shows, on a fixed phone-sized screen, so that layout regressions fail the tests.

PointsTest has its own private text(Activity, int) helper. It finds the TextView and returns its text without checking whether the view is visible or laid out. The shared MeTestSupport is being tightened so that text, type and click go through a check that the view shows on its screen. Click now taps instead of calling performClick. Because of that, this file's private copy would silently skip the new check. I'm deleting it, statically importing MeTestSupport.text, and dropping the TextView import, which is no longer used.

A "shown" check only means something if the layout is measured against a known screen size. Otherwise Robolectric's default configuration decides. So I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to PointsTest, matching YouthModeTest and CertificationTest. The existing assertions on the sign-in points text should then fail if the text is hidden or never laid out, and pass otherwise.